The settings continuation that serves the activity list, alert sounds, and units-and-formats screens is written against types and methods whose names are unclear: a base class `i_2`, an interface `h_2`, a view-model type `i1_2`, a state holder `z1_2`, and methods such as `k0` and `i`. Nobody reading it can tell that it is a coroutine lambda that publishes state into a view model's flow, so every change to it is risky. It should say plainly which library types it uses, while behaving exactly as it does now for all three screens.

This class is a five-argument suspending lambda shared by three screens and selected by `variant`. The entry point `k0` takes four settings values and a continuation. It builds a fresh instance for the matching view model, forcing any variant other than 0 or 1 to 2, and fills `first` through `fourth`. `invokeSuspend` then reads those fields back. In the units-and-formats branch it builds a `UnitsFormatUiState` and writes it into the view model's `mutableState` with a call to `i`. None of the names it relies on say what they are. `i_2` is a suspend-lambda base class, `h_2` is a five-argument function interface, `i1_2` is the view-model base, `z1_2` is a mutable state flow, `e` is a continuation, and `x_2.a` is the unit value. A reader has to work all of that out before touching the logic.

I will name these types directly. The class becomes a `SuspendLambda` implementing `Function5` with `Object` for every type parameter, because the entry point receives untyped arguments and casts them itself. The field and constructor take a `ViewModel` and a `Continuation`. The unit value is `Unit.INSTANCE`, the state holder is `MutableStateFlow`, and the write goes through `setValue`. `k0` must become `invoke`, because that is the method `Function5` declares and the `@Override` has to stay attached to it. The `super(5, continuation)` call keeps its arity, which still counts four values plus the continuation.

I considered splitting the class into three typed lambdas, since the variant switch and the casts invite it. I am not doing that here. It would change construction and dispatch for three view models at once and mix a restructuring with a naming fix. The class comment already warns that a mismatched view model throws `ClassCastException`, and that contract stays as it is. The `(ActivityListViewModel)`, `(CaldaLorViewModel)` and `(UnitsFormatsViewModel)` casts remain, and so does the fallthrough that maps unknown variants to 2.

The argument order into `UnitsFormatUiState` is fragile. Weight comes before height, and temperature sits between distance and horizontal speed, unlike the order the values are read in. I will leave that call untouched apart from the method it is passed to. `dateFormat`, `timeFormat` and `firstDayOfWeekFormat` still come from `dateTimeFormat`. Nothing in the branch logic or in the `CoroutineSingletons` use should move.

The same unclear aliases appear in the sibling lambdas that share this base class, such as the widget partial-state updater, the game reset lambda and the alarm counter increment. They should move to `SuspendLambda`, `Continuation`, `MutableStateFlow` and `Unit` together with this class, with the widget updater's entry point `H` renamed to `invoke`. Mixing the two vocabularies across classes that extend the same base would probably not compile, or would leave overrides that no longer override. I still need to look over the rest of the project for remaining references to `i_2`, `h_2`, `z1_2`, `x_2` and `e`, and for any caller that invokes `k0` by name.

A test should call `invoke` once per variant, with a matching view model and suitable argument values, and check that the new instance carries the right values in `first` through `fourth`. For the units-and-formats variant it should then run `invokeSuspend` and assert that `mutableState` holds a `UnitsFormatUiState` with every unit in its intended slot. That pins down the weight-before-height and temperature placement. A case with variant 7 should behave like variant 2. Passing a view model of the wrong type should still raise `ClassCastException`.